Zooming a report throws an error when a text component has a font size that is not one of the standard sizes, such as 11 points. Such text should instead scale in proportion to the zoom factor, so reports with custom font sizes can be zoomed.

In `RTextComponentModel`, the rescaling code looks up the component's font size in `size100` and uses the matching index to read from `size25`, `size50` and the other tables. A size that is not in `size100` leaves `i` at `size100.length`, which is past the end of every table, so the lookup throws. The existing comment already records this.

I'll check `i == size100.length` before the per-factor branches. In that case I'll set `fontSize * factor / 100`. I considered snapping to the nearest table entry, but that picks an arbitrary neighbour, while proportional scaling is predictable. Sizes in the table keep their current behaviour, including staying unchanged for a factor that has no table. At 100%, an unlisted size also stays the same. The arithmetic is integer division, so results truncate. The test should pin that: 11 points at 50% becomes 5, read back from the document that `reDimension` returns. The old comment about the throw also needs replacing.